The device command sender no longer lines up with the MQTT manager it talks to, so the module does not build. It still asks the manager for its config, its seq counter, its timeout task map, and its timeout and send-result hooks under their old names. Its wake-up override also no longer matches the wake-up method declared by the legacy API it implements. Every device command (OTA check, reboot, reset, PIR, screen, mic and the rest) has to compile again and keep its behaviour: the same publish topic, expire stamp, timeout and exactly one send-result callback per publish.

Today every command in DeviceCommandSender goes through MqttManager.getInstance(). It reads getConfig() for the publish topic and outTime, and getSeq() for a fresh sequence number. In publishMessage it keeps timeout runnables in getTimeoutTasks(), fires onTimeout(eventId, publishTopic, null) when a task expires, and finally calls onSendResult(sendStatus, eventId). The manager now exposes these as getSetting(), nextRequestId(), getPendingRequests(), handleResponse(...) and notifySendResult(...). I should still confirm each signature in the manager before I lean on it. None of the old names resolve, so this class is what blocks the build.

I want to keep the change to a rename at each call site and not change any behaviour. I could add old-name forwarding methods on the manager so this file stays as it is. That would leave two names for each concept and put the legacy vocabulary back in the manager, which is the thing being moved away from. Editing the sender keeps one way to reach the setting and the pending-request map. The expire calculation stays current time plus outTime. The condition for scheduling a timeout stays eventId > 0 and outTime > 0. The postDelayed delay stays outTime, and the "该消息不添加队列" log line keeps its text with only the getter swapped.

The risky spot is the send-result hook. The old call was onSendResult(sendStatus, eventId) and the new one is notifySendResult(eventId, sendStatus). Both arguments are ints, so the compiler will not notice if I keep the old order. That would silently report the status as the event id. The call at the end of publishMessage and the one in the raw publish path, which passes 0 for the event id, both need the arguments swapped. The timeout path now calls handleResponse(eventId, publishTopic, null). I still need to check that handleResponse treats a null response as a timeout the way onTimeout did, and does not dereference it.

The timeout runnable synchronizes on the object returned by getSetting(). That only serializes the timeout callback against the map cleanup if getSetting() returns the same long-lived instance that the rest of the manager locks on, so I'll check that it isn't rebuilt or copied per call. Several places need a seq. sendCommand, the AppChannel body that writes "seq" into the JSON, and the 10019 publish each draw one from nextRequestId(). The AppChannel body then passes through sendCommand, which draws a second one for the map key, just as getSeq() did before. I'll leave that double draw alone and not fold it into this rename.

The wake-up override was sendWakeUp(XmWakeBean) and delegated to the two-argument sendWakeUp with a fresh seq. The interface now declares the single-argument entry as setWakeupMode, so the override takes that name and keeps delegating the same way with nextRequestId(). I still need to check that the two-argument sendWakeUp is still declared by LegacyMqttApi, since it keeps its @Override. I also need to look at other callers of the old single-argument name elsewhere in the project.

A test against a real broker should check what each command puts on the app's publish topic. For a command like reboot it should check the expands carry an expire about outTime ahead, and that the listener sees exactly one send result with the right event id and status. With a positive outTime and no device reply, the timeout fires once and the pending-request map no longer holds that seq. With outTime 0, nothing gets scheduled. It should also check that setWakeupMode actually publishes with a seq.